The breadcrumb screen in CrumbActivity finds its views through an unclearly named class, g_2, imported from the breadcrumb toolbar library. The names and ownership of those IDs are hard to see, and the reference breaks whenever that class stops holding them. The screen should resolve the breadcrumb scroll view, its inner layout and each item's icon and button through the library's normal resource ID class. Breadcrumb rendering, tapping a crumb to go back, and scrolling to the newest crumb must all behave as they do today.

Right now showLevel() takes four IDs from g_2: breadcrumb_scroll_view_inner_layout, breadcrumb_item_icon, breadcrumb_item_button and breadcrumb_scroll_view. It clears the inner layout. For each depth from 0 to path.size() it inflates R.layout.breadcrumb_item, which is the app's own layout. It hides the icon on the first crumb, sets the button text to the title extra or the category name, and then scrolls the bar to the right. The rest of the method works as it should. The only issue is where the IDs come from: g_2 is an unclear name and does not say which package owns the resources.

The library package now has a proper R class with a nested id class. That class defines breadcrumb_item_button, breadcrumb_item_icon, breadcrumb_scroll_view and breadcrumb_scroll_view_inner_layout, together with the usual appcompat IDs. The app already imports its own com.cuffsnlashes.R for the layout, so I can't import the library's R under the same simple name. I will use the fully qualified com.lanriren.breadcrumbtoolbar.R.id at each of the four places and drop the g_2 import. Aliasing is not an option in Java, and moving the item layout into the library is a larger change than this needs.

Other screens probably use g_2 or similar classes in the same way, and the materialdrawer R class appearing alongside this suggests they do. Those call sites still need a check. I also need to confirm that the app's breadcrumb_item layout declares exactly these library IDs, otherwise findViewById returns null. A test should open the activity with a title extra and a nested path, then check three things: the first crumb's icon is gone, the button labels match the path, and tapping a crumb trims the path to that depth.